Restoring or merging a map archive breaks on some valid archives. If a zip holds a folder entry whose folder already exists at the destination, extraction fails instead of moving on. When extracting through the cache for a merge, files that sit in subfolders cannot be copied into the map directory unless that subfolder already exists there. Any failure midway also leaves the archive and its streams open. Extraction should handle folder entries and nested files, and should release every file handle whether it succeeds or fails. Restores and merges should not break on well-formed backups.

Today `extractZip` opens a `ZipFile` and walks its entries. Each entry is resolved against either the cache directory or the target directory, and names that land outside those are skipped. The branch test is `entry.isDirectory && !outFile.exists()`. A directory entry whose folder already exists therefore fails that test and falls into the file branch. That branch opens a `FileOutputStream` on the directory, which throws, so the whole extraction aborts. The fix is to decide on `entry.isDirectory` alone and just call `mkdirs()`. `mkdirs()` returns false for an existing folder and has no other effect, so a repeated or pre-existing folder costs nothing.

The second problem is in the `cacheTags` path. There the entry is written to a file under the cache directory, and its parent is created there. Then `copyFile` moves it to `File(targetDir, outFileName)`. Nothing creates the parent folder on the target side, so an entry like "sub/x" fails when targetDir has no "sub" yet. I put the `mkdirs` of the destination's parent inside `copyFile` rather than in `extractZip`. That way every caller that copies into a fresh subfolder benefits, and the folder is made at the one place that writes the file. `dst.parentFile` can be null for a bare relative name, so I use a safe call.

Resource handling is the third part. The `ZipFile`, the entry's input stream and the `BufferedOutputStream` are each closed by explicit calls at the end of the normal path. If `copyTo` throws, they stay open until garbage collection; if `copyFile` or `readTimestamp` throws, the `ZipFile` does. Wrapping the archive and both streams in `use` closes them on every exit. It also means the output file is flushed and closed before `copyFile` or `readTimestamp` read it. The inner streams close before the outer zip, which is the right order. Other places in the app probably use the same open-then-close pattern, such as the welcome map copy and image export. They should get the same treatment so that a failed write does not hold a file open. There is a side question for export: a file left partial by a failure should probably not be reported as exported.

Edge cases to keep in mind: the containment checks must stay in front of both the directory and file branches, so a directory entry resolving outside the destination is still skipped. The temporary cache file is still deleted after the copy. If an exception escapes partway, earlier entries stay extracted; I am not adding rollback here.

Tests should pin down three things. An archive with an explicit directory entry should extract cleanly when that folder already exists. A merge with `cacheTags` of an archive holding a file in a subfolder should produce that file in the target directory, and the newer-timestamp rule should still decide overwrites. And restoring from a file that is not a zip should end in the restore-failed message rather than a crash.